The purchase history screen drives its pull-to-refresh list and row images through helper calls whose names say nothing about what they do. The listener callbacks are single letters or an odd underscore name, and several different list actions all go by the same letter. Anyone reading or changing the paging logic has to hunt through the list widget to learn which call ends a refresh, which ends a load-more, and which starts a reload. The screen should use the list and image helpers' descriptive interface instead, while keeping its refresh, paging and sorting behaviour exactly as it is now.

Right now the fragment builds an anonymous XListView.a_2 listener with two overrides. H_ requests the first page through PurchaseHistoryApi.load with sortSelect.value, "new" and 0. It then replaces dataList and calls xListView.a(true) on success or a(false) on failure. b pages from the id of the last item in dataList. It calls a() when rows come back and a(R.string.refresh_no_more) when none do, and a(R.string.refresh_load_more_fail) when the request fails. When dataList is empty it skips the request and just calls a(). After the listener is set, and again after a sort item is picked, the fragment calls xListView.b() to start a reload. Rows load their picture with ImageLoader.display and R.drawable.icon_buy as the fallback.

The trouble is that the names carry no meaning. a is overloaded three ways: with a boolean it ends a refresh, with no argument it ends a load-more, and with an int it ends a load-more with a message. b means "start refresh" on the view but "load more" on the listener. The comment above the listener exists only to explain H_ and b. The list widget and image helper are moving to readable names: IXListViewListener with onRefresh and onLoadMore, plus stopRefresh, stopLoadMore and startRefresh on the view, and loadImage on ImageLoader. This fragment has to follow, or it stops compiling.

I map each call one to one and keep the bodies as they are. The boolean a becomes stopRefresh with the same flag. The bare a becomes stopLoadMore(). The int form becomes stopLoadMore with a message. The new overload appears to take a String rather than a resource id, so I resolve it here with getString on R.string.refresh_no_more and R.string.refresh_load_more_fail. The fragment is attached while these callbacks run, so that should be fine. The view-level b becomes startRefresh at both call sites. I also rewrite the listener comment in terms of onRefresh and onLoadMore, because the meaning it explained now lives in the names.

The edge cases have to come through the rename intact. The empty-dataList branch still ends load-more without a request. Choosing a sort still sets sortSelect before startRefresh, so the reload carries the new value. The existing null checks on xListView and data.list stay. The under-10-items check in onRefresh is not touched either.

Other screens that use XListView or ImageLoader.display probably need the same change, and I still need to check them. A test should confirm that startRefresh leads to onRefresh with offset 0 and the current sort. It should check that onLoadMore with an empty list makes no request, and that a failed load-more shows the load-more-fail text instead of a raw number. It should also confirm that changing the sort reloads using the new value.